Across the app's activities, view lookups are wrapped in explicit casts such as (ImageButton) and (ListView). With the generic findViewById, these casts are redundant: they clutter the code and trigger lint warnings. The goal is the same behaviour with that noise gone, so the code is easier to read and maintain.

In this activity, two lookups still carry casts. The imageButton field is set in the setup path right after showDialog() and getPlates(). mListView is set in the response handler that builds a new PlatesAdapter. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in HistoricActivity, PlatesEditActivity and ZonasMapActivity, so I'm cleaning them up together. Where other lookups go through hView, header or dialog, they can probably be treated the same way.

Behaviour doesn't change, because the inferred type matches the field's declared type. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now. I'm not touching the (ViewGroup) cast on inflate(), because inflate isn't generic. Nothing here needs a new test. A compile and a quick run through the plates screen is enough to confirm it.